The home album section still calls the old networking and toast API names. These are newBuilder, the single-letter a(...) chaining calls, onTokenExpired and ToastUtils.showMessage. The rest of the app is moving to the renamed API. This controller needs to follow so it builds and behaves like the other home controllers. It should still load the album list, show the server message on failure, and reissue the request on token expiry.

Right now loadData builds the request through ApiClient's newBuilder, then chains two calls both named a: one applies SchedulerTransformer and one subscribes an HttpCallback. When the response is not ok, it shows the message through ToastUtils.showMessage. It overrides onTokenExpired to call loadData again. The shared client, callback and toast classes are being renamed, so these names probably no longer line up with them. HomeCourseController and NewcomerGiftHelper are moving to builder, compose, subscribe, onRetry and ToastUtils.show in the same pass, so I use exactly those names here too.

This is a rename only, and the behaviour stays the same. The request parameters are unchanged, failure still keeps the current items and shows the server message, and onRetry still just calls loadData again. I am not adding any retry limit, because the sibling controllers don't have one either. Other callers of the old names still need a look. A test should check that an ok response replaces the adapter data, a failure toasts msg, and onRetry reissues the same request.